The holder-recycling helper still dispatches on holder classes and reads fields under names that no longer match the view holders the adapters actually create. Elsewhere the project already works with HorizontalItemHolder and its image, title and icon1–icon4 views, so the recycler's type checks and field accesses point at the wrong types. The reset for recycled rows therefore never reaches the real holders. I want the recycler to clear images, titles, corner marks, default backgrounds and nested adapters on the real holder classes exactly as it does now, so recycled rows don't show stale content.

Right now resetHolder runs a first-match instanceof chain over ImageTitleHolder, ThumbGridHolder, PosterHolder, LargeBannerHolder, BeanItemHolder and SimpleImageHolder. Each branch hands off to a private helper that clears the main image and the four corner marks through resetImage, restores the default background via Util.setDefaultBackgroundDrawable, empties the title where there is one, and sets the marks to GONE. The bean-item branch calls reset() instead. The poster branch clears no title, and the simple-image branch has no corner marks.

The problem is naming. The holders the project really uses are HorizontalItemHolder, TopicItemHolder, PersonItemHolder, LayerHolder, ScrollHorizontalCacheHolder and CircleTextHolder, and their views have different names. TopicChartHolderHelper.bindPosterItem already works with HorizontalItemHolder's image, title, shadow, focus and icon1 through icon4. The binder and preparer need the same correction, so all three dispatchers have to agree on one set of types.

My plan is to keep the structure and change the references in place. I'll swap each instanceof and cast for the real type, keep the branch order, and point each helper at the real fields. Top-left, top-right, bottom-left and bottom-right marks become icon1, icon2, icon3 and icon4. That matches the helper, which loads getTopLeftCorner into icon1 and getBottomLeftCorner into icon3. The main image is image on HorizontalItemHolder, LayerHolder and CircleTextHolder, and img on TopicItemHolder and PersonItemHolder. LayerHolder's extra image is layerFore. CircleTextHolder's title is textView, and the others use title. The nested-adapter holder's reset call becomes resetAdapter().

I'm keeping the private helper names (resetImageTitleHolder, resetPosterHolder and so on) even though they now describe the old types. Renaming them would widen the change without changing behaviour, and the binder and preparer keep the same names too. One alternative would be to give every holder a common reset method and drop the chain. That would be a real redesign and would put the recycler out of step with the other two dispatchers, so I'm not doing it here.

I need to check a few things. The dispatch is first-match, and the binder's comment says a subclass has to be tested before its parent. So I need to look at whether any of the real holder classes extend one another. If they do, the current branch order might send a subclass into its parent's helper. PersonItemHolder's reset still leaves its title alone, and CircleTextHolder still has no marks to hide; I'm carrying both over as they are. The focus-scale restoration after the chain runs for every holder, whichever branch matched. I also need to confirm that every new field is visible from this class and that ScrollHorizontalCacheHolder really exposes resetAdapter.

A test should create each of the six holder types and call resetHolder on it. For the image-and-mark holders it should check that icon1 through icon4 end up GONE, and, where the holder has a title, that the title is empty. It should also check that each main image gets the default background. For LayerHolder it should check that layerFore is cleared. For ScrollHorizontalCacheHolder it should check that resetAdapter runs. For CircleTextHolder it should check that textView is empty. It should also confirm that a holder of an unlisted type passes through without error.